Callers across the fragments and listeners read stored session values through SessionPrefs, but the way they reach the stored preferences no longer matches what SessionPrefs offers. HomeFragment's profile image and user-id lookups need to follow it so the app builds and keeps loading the right user's data.

HomeFragment reads two values through SessionPrefs.getInstance(activity).preferences: the "profile_image" URL handed to Glide, and the "id" that loadInfluencers gets with page "1" and count "10". SessionPrefs is probably exposing its SharedPreferences under the name prefs now, and other call sites (FollowingFragment, InfluencerFragment, CategoryFragment, the scroll and refresh listeners) are being moved the same way. So the field name is what I change here, nothing else. The keys, the empty-string defaults and the request arguments stay exactly as they are. A wrapper getter is the other choice, but every getString caller already goes straight to the field, so renaming the access is the smallest consistent fix.

I still need to search the project for any remaining use of .preferences on SessionPrefs. The adapter is also moving from isInfoDialogSeen to isTour, which suggests the accessors are being reshaped more broadly. A test should check that the profile URL and user id read through the new field come back the same as before.